In the dynamic-feed list adapter, the per-row "is top" flags and dynamic IDs go out of step with the row positions as the list scrolls and views are rebuilt. Lookups by position then return the wrong ID or pin state. Each position should always map to its own item's values.

In getView the adapter reads IsTop and dynamicid from the row's JSON object and appends them to list_istop and list with add(). getView runs again whenever a row comes back on screen, and rows are not always built in index order. So the lists keep growing and duplicating, and index N no longer matches row N. The pin toggle stores position as the tag on tv_tongdai_zhiding and probably uses it to index these lists, so it can act on the wrong dynamic.

I want a small helper that writes the value at the row's position. It pads the list with empty strings until the index exists, then calls set(). That makes each call idempotent and independent of order. Clearing the lists in setArray is another option, but that alone does not fix appends made out of order during scrolling. A test should render the rows out of order and more than once, then check that list.get(i) and list_istop.get(i) equal item i's values and that both list sizes stay at the item count.